Several screens, starting with the main activity, call their libraries through short, unclear names and raw field writes: JSON history loading, the image cropper, on-device text recognition, the first-run showcase, the language picker, the drawer and permission requests. That code is very hard to read or review, and it breaks whenever a library is updated. I want these screens to use each library's documented public API and keep the same behaviour. One visible bug also needs fixing: the first-run showcase on the dictionary mode button should appear only once, not on every launch.

Right now the main activity drives its libraries through names like `j`, `w`, `c_2.a_2`, `AlertController.b_2` and `c.c.a.a.p.e.b_2`. The showcase builder gets its title, text, gravity, dismiss type and target by assigning fields `b`, `c`, `d`, `e_4` and `a`. The language dialog fills a params object through `o`, `q`, `t` and `s`, then calls `builder.b()`. History parsing gets its `Type` from the `.b` field of an anonymous subclass and catches `w`. The crop result is read through `.c` and `.d`. The drawer is checked and closed with `n` and `b`. None of this says what it does, and every line depends on library internals staying put.

Text recognition is the worst spot. The code builds the recognizer by hand from an options object and a native wrapper. It treats `detector.a.b() == null` as "not operational". It then fills a frame's bitmap and metadata width and height itself and repeats the library's own "Missing image data" guard. I plan to replace all of that with the recognizer builder, `isOperational()`, and a frame built from the bitmap, which takes its size from the bitmap. The recognised blocks are still joined with a newline after each one, in `SparseArray` order, and written to the search box. I could keep the field-level style and only rename locals, but that leaves the same fragility, so I'm moving to the public builders everywhere. That means `TypeToken.getType()`, `fromJson`, `JsonSyntaxException`, `CropImage.activity(...).setGuidelines(ON).start(this)`, `getUri()`/`getError()`, `isDrawerOpen`/`closeDrawer`, and `ActivityCompat.requestPermissions`.

The language dialog has one edge case. `currentLangNo` defaults to -1 until a language is picked. Passing that to `setSingleChoiceItems` should still leave no item checked, which matches the current checked-index behaviour. I also switch from the old build-and-show call to `show()` on the builder.

The showcase has a real behaviour bug. The comment says it is built while `firstRunShowcase` is false, which is the default. The listener attached today is an empty anonymous class, so nothing ever writes the flag and the guide returns on every start. I'll give the guide listener an `onDismiss` that stores `true` under that key through `prefsEditor`. I still need to confirm that `prefsEditor` is assigned before the showcase method runs, or the dismiss will throw. `prefName` is a local assigned once, so the inner class can capture it.

Other files need the same treatment. The favourites screen has the same crop and OCR code and needs the same swap. The translation screen builds its translator and downloaded-model query through unclear names and should move to the Firebase translator, model manager and task listener types. `AppDialogHelper` uses the same raw dialog params and needs `AlertDialog.Builder` plus `ActivityCompat`/`ContextCompat`. The speech button now reads `helper.allPermissions`, so I need to make sure the helper exposes a field with exactly that name and the same contents as the old `permissions`. Anything else referencing the old helper field probably needs checking too.

Tests should cover the following. On first launch the showcase appears, dismissing it on the target stores `firstRunShowcase` as true, and it does not appear on the next launch. The language dialog shows both entries and has none checked when the stored index is -1. `loadHistory` fills the adapter from valid JSON and only logs on malformed JSON. The pick and camera results both open the cropper with guidelines on. An OCR run over a cropped image puts one line per text block into the search box, with a trailing newline. The back press closes an open drawer.